The upload callback code in ImageUploader uses placeholder names that say nothing. The result map is called `o`, and the array from splitting the file path is called `temp`. Readers have to work out what each holds. They should get descriptive names so the upload flow is easier to follow and maintain, with no change in behaviour.

In ImageUploader, the anonymous callback's `onSuccess` and `handleResult` both take a `Map<String, String>` named `o`. `handleResult` passes it first to `super.onSuccess` and then to `uploadCallback.onSuccess`. The map probably carries the uploaded image addresses, so `imageAddress` is a better name. In the per-file loop, `filePath.split("/")` goes into `temp`, and the last element becomes `fileName`. Those elements are path segments, so `pathSegments` names them honestly.

This is a rename only. The split still uses "/", the last segment still becomes the remote name, and the order of the base handler before the caller's callback stays as it is. The existing comment notes that two inputs with the same file name share one remote path. I leave that behaviour alone because fixing it is a separate concern. The names are local parameters and variables, so nothing outside the file needs to change. Existing upload tests should pass unchanged. One worth having checks that the callback still gets the same map the base handler got.